In SerialDispatcher, `isDispatchNeeded` and `dispatch` each read `DispatcherRegistry.DEFAULT` into a local that nothing uses. `dispatch` also casts `queue.queue` to ArrayDeque before offering a block. Both are noise that ties the dispatcher to a concrete collection. The code should read cleanly, with no change in behaviour.

Both `isDispatchNeeded` and `dispatch` assign `DispatcherRegistry.DEFAULT` to a `defaultDispatcher` local that is never read. All of their decisions come from `MainDispatcherHolder.MAIN.immediate` and the queue's `finished` and `paused` flags. If reading DEFAULT triggers class initialization, dropping the read could change when that happens. That still needs a look, but I expect it to be harmless. In `dispatch`, the block is enqueued through an `(ArrayDeque)` cast on `queue.queue`. That cast is unnecessary if the field's declared type already exposes `offer`. It will also break at runtime if `PausableQueue` ever backs the field with another Deque or Queue.

My plan is to delete the two dead locals and call `offer` directly on `queue.queue`. That depends on the field being typed as a queue interface in `PausableQueue`, so I need to confirm that declaration and adjust it if needed. The rejected-offer path must still throw IllegalStateException with "cannot enqueue any more runnables". A test should pin down that paused dispatches still enqueue, and that a refused offer still throws that exception.